Some local variable names in the app are misleading. In the settings screen, the toolbar local carries an "m" prefix that implies a field, and similar oddities exist elsewhere. Locals should have plain, descriptive names so the code is easier to read and maintain, with behavior unchanged.

In SettingTweaksActivity.onCreate, the toolbar found by R.id.title_rel is stored in a local called mActionBarToolbar. The "m" prefix normally marks a member field, so a reader may think the toolbar is kept on the activity when it only lives inside onCreate. The same kind of naming drift shows up in GDPRHelper, where a LayoutInflater is called dialogLayoutId and the onKey key code is just "i". It also shows up in ContentActivity, where a local list carries the "m" prefix. I am renaming the settings local to actionBarToolbar and not promoting it to a real field. Nothing outside onCreate uses it, so a field would only widen its scope for no gain.

The local is used in three places: setSupportActionBar, the declaration, and the setNavigationOnClickListener call. All three must take the new name, or the code won't compile. Everything else stays as it is: the title "Settings", the up button, and the back behavior through onBackPressed. This is a pure rename, so a successful build plus a manual check that the settings toolbar still shows and its back arrow still returns covers it. No new test is needed.